The trading data screen has two range toggles, one above the order figures and one above the money figures. Each offers 7 days and 30 days. Tapping either one reloads all six figures for the chosen range, but only the tapped pair changes its highlight. The other pair can keep showing a different range from the data on screen, so users misread what they are looking at. Picking a range in either pair should also highlight that range in the other pair, so both sections always agree with the data shown.

In `click()` there are four listeners: `tv_7day_order`, `tv_30day_order`, `tv_7day_money` and `tv_30day_money`. Each one restyles only the two buttons in its own pair. It gives the tapped button the red background and red text, and the sibling the grey background with `#cbcbcb` text. Then it calls `getDataForWeb(-7)` or `getDataForWeb(-30)`. That one call reloads everything, orders and money alike. The existing doc comment says so outright: the range picked last applies to both sections, even when the other pair still highlights a different range. So the data is shared and the highlights are not, and the screen can contradict itself.

The fix is for each listener to also restyle the matching button in the other pair. Tapping 7-day order should mark 7-day money as selected and 30-day money as unselected, and the same pattern holds for the other three. Writing four more lines of styling into each listener would double code that is already repeated. I'd rather add a small private helper that takes a selected view and an other view, applies red to one and grey to the other, and is called once per listener. The existing inline styling for the tapped pair could also go through the helper. I'm leaving it as is to keep this change narrow, but both paths must use exactly the same drawables and colours: `text_solid_bg_red`, `R.color.red`, `text_solid_bg_grey` and `#cbcbcb`. Otherwise the two pairs would drift apart visually. The doc comment also needs rewording, since its current text describes the mismatch as expected behaviour.

One thing to check is the initial state. Whatever the layout or fragment setup marks as selected before any tap should agree across both pairs. If it doesn't, the mismatch would still show at first load. That setup lives elsewhere and still needs a look. Tapping the already-selected button simply reapplies the same styles, which is harmless.

A test should tap each of the four buttons and assert that both pairs highlight the same range afterwards. It should also check that the range passed to `getDataForWeb` matches the highlighted one.